DataVideoPlayer's equality is decided only by comparing hash codes. Two players with different content can compare equal when their hashes happen to collide, and a player can even compare equal to an unrelated object. Equality should reflect the actual hashed content fields.

Right now equals returns true whenever this.hashCode() matches other?.hashCode(). That is not a valid equality: hash codes collide, so distinct players with different url, quality or preview data can be treated as the same item. Any diffing that relies on equals would then skip updates. It also ignores the type of other, so an arbitrary object with a matching hash compares equal. modifyId is built on hashCode and can stay as it is. The comment about callbackOpenBeforePlayer says that field is not hashed, so equality should keep leaving it out to stay consistent with hashCode.

I'll return true on reference identity, then require other to be a DataVideoPlayer and compare each content field: url, quality, previewUrl, previewBase64, colorBg, clickable, hasPlayIconAfterError, customAspect, lazy, cropPreview, cropVideo, hasAudio, animatedPreview. I still need to check that this list matches exactly the fields hashCode uses, so that equal objects keep equal hashes. Tests should cover three cases: two instances that differ in one field are not equal, an instance is not equal to a non-player object, and players that differ only in the callback are equal.